The composable lambdas in the player and UI code still receive their composer as `g1.n_2`, a type whose meaning is unclear, instead of the standard Compose runtime `Composer`. This makes the code hard to read. It also ties these lambdas to a local type rather than to the interface Compose actually passes in, so they cannot be used cleanly alongside ordinary Compose code. Every composable lambda, including every variant of `SwitchingComposeLambda`, should take the real `androidx.compose.runtime.Composer`. What each lambda renders must not change.

In `SwitchingComposeLambda`, the `invoke` method switches on `variant`. Most branches read their parameters the same way. They cast `p1` to a scope type: `d0.b0_2` for variant 1, `d0.u_2` for variant 2, and `d0.y1_2` for the button variants. They cast `p2` to `g1.n_2` and call it `composer`, and cast `p3` to `Int`. They compute `changed` as `(params and 0x11) != 16`. Then they cast the composer again to `g1.k0_2` as `composerImpl`. The `g1.n_2` cast adds nothing here. The only thing done with `composer` in these lines is an immediate cast to the concrete implementation. The declared parameter type is therefore just a label, and an unclear one.

The need is consistency with the Compose runtime. Across the project, `g1.n_2` is what the runtime passes as the composer, so the honest type is `androidx.compose.runtime.Composer`. I will import that in this Kotlin file and change every `p2 as g1.n_2` to `p2 as Composer`. That covers variants 1, 2, 7, 8, 9, 12 through 15, 17 through 22, and the else branch, which catches every variant outside 0..22, negatives included. The grouped branch for variants 0, 3, 4, 5, 6, 10, 11 and 16 calls `TODO` and never touches `p2`, so it stays as it is.

I am not going further and changing `composerImpl` away from `g1.k0_2` in this pass. The branch bodies call into that implementation, and swapping it would widen the change well beyond a type rename. Keeping the `g1.k0_2` downcast has one consequence I need to check. The object that arrives as `p2` must be both a `Composer` and a `g1.k0_2`, which probably means `g1.k0_2` implements `Composer`. If it does not, the first cast would throw where the old one did not, and that is the real risk in this edit. I also considered a type alias so the old name still resolves. That would keep the unclear name alive, so a direct import is cleaner.

The same switch has to happen in every other composable lambda, or the types disagree across call sites. This includes the Java `Function2` implementations such as `LabelWithCountRestart`, `SettingsSectionLambda`, `EpisodeListLambda`, `BackdropLambda`, `ListActionLambda`, `LabelValueRowRestart`, `LabelLambda`, `GridContentFunction`, `ModeDispatchLambda`, `IndexedContent`, `WeightedTextRow`, `OptionalActionContent`, `RatingsLambda` and `MetaPreviewRowRestart`. In each, the local cast of the first argument becomes `Composer`. `ContentSlot` is different because it declares its function type explicitly, so its supertype and its `invoke` signature must both change to `(Any?, Composer, Int) -> Unit`.

One file already aliases `g1.n_2 as Composer`. It should import the runtime `Composer` instead, so the name keeps working but points at the real type. After that, I will search for any remaining `g1.n_2` references. Any left behind would either fail to compile or keep the two types apart, and callers that build these lambdas may need a look too.

Behaviour must stay the same. A test should drive `SwitchingComposeLambda` through each implemented variant, plus an out-of-range and a negative variant for the else branch, using a real runtime composer. It should confirm that no `ClassCastException` occurs at either cast and that the same content renders as before. The `TODO` variants should still throw as they do today. A smaller check should call a couple of the Java lambdas and `ContentSlot` with a real composer to confirm that they accept it.